The shared Volley request queue is created once and kept for the whole process. When a host such as Robolectric runs several applications in one process, later applications keep using a queue bound to an earlier, dead application context. Each running application should get its own working queue.

Right now getRequestQueue in AppUtils builds a Volley queue from context.getApplicationContext() only when the static requestQueue is null, and after that it hands the same queue to everyone. That holds fine for a single real app process. Under Robolectric, though, each test gets a new Application while static fields survive. So the queue keeps the first test's context and its cache, and its dispatcher threads are never stopped. I want to remember which application context built the queue and rebuild the queue when a different one asks.

I compare the contexts by identity, not with equals, because the question is really "is this the same application instance". When I replace the queue I stop the old one first so its threads don't leak. Repeated calls with the same application context must still return the same instance. Callers that passed an activity context keep working, because I normalize to the application context before comparing. Pending requests on a stopped queue are probably dropped, and that is acceptable between separate app lifetimes. A test should check two things: calls with the same application return the same queue, and a new application gets a fresh queue.